Two layouts, i09 and gzz, are meant to use data binding. At present the data binding mapper does not know about them. Inflating either layout through the data binding API yields no binding object, so screens that depend on those bindings cannot work. The mapper should recognise both layouts. It should return FontScaleBinding2 for i09 and HintBinding for gzz. It should also resolve their "layout/…_0" tags back to the layout IDs. If a view carries an unexpected tag, it should fail with the same clear "tag … is invalid" error the other layouts give.

Today the mapper holds a SparseIntArray called layoutTags, sized 17. It maps each R.layout ID to a LAYOUT_* constant, the last of which is LAYOUT_MM6 = 17. getDataBinder switches on that constant. Each case checks the view tag, such as "layout/ed2_0", and either builds the matching binding class or throws IllegalArgumentException with "The tag for X is invalid." The reverse lookup, sKeys, maps tag strings back to layout IDs. Neither i09 nor gzz appears in any of these three places. So for those layouts getDataBinder falls through and returns null, and a tag lookup finds nothing. That explains the missing bindings. The binding classes FontScaleBinding2 and HintBinding in app.databinding4.binding are probably being added alongside this change, and I still need to confirm they take (bindingComponent, view) constructors.

I follow the existing pattern rather than inventing anything. I add LAYOUT_I09 = 18 and LAYOUT_GZZ = 19, continuing the sequence with no collisions. I raise the SparseIntArray capacity to 19, register both layouts in the static block, and add a switch case for each. Each case checks its "_0" tag, and I keep the exact wording of the invalid-tag message so error handling stays uniform. I also add both tags to sKeys so getLayoutId resolves them. Skipping any one of the three spots would leave the layout half-registered. The capacity is only an initial size, so getting it wrong would not break anything, but keeping it equal to the count matches the convention. Only the "_0" variant exists for each layout, so I add no landscape or other variants.

A test should inflate i09 and gzz through DataBindingUtil and assert the returned types are FontScaleBinding2 and HintBinding. It should assert that a wrong tag throws with the "The tag for i09 is invalid" and "The tag for gzz is invalid" messages. It should also check that "layout/i09_0" and "layout/gzz_0" map back to their R.layout IDs.